Empty-string checks across the app are routed through a helper class named StringUtils3, which is an unclear, numbered name. The same call sites appear in complaint queries, channel names, photo cleanup, dialogs, settings and date utilities. Readers cannot tell from the name what the class is or whether another variant should be used instead. We want every emptiness check to go through one plainly named StringUtils class in the com.prisalin.agentapp2 package. Behaviour must stay exactly as it is: the same default 30-day date range, the same skipped source field and the same fallback messages. Only the helper's name changes.

Today ComplaintsManager imports com.prisalin.agentapp2.StringUtils3 and calls its isEmpty on three values: complainTimeStart, complainTimeEnd and source. It does this in the complaints list request and again in the increase request. When complainTimeEnd is empty, both methods take a 30-day default in the else branch, and both also set the start date there. When source is empty it is left unset. I want to keep all of that exactly as it is. The problem is the name StringUtils3, which is unclear. Consolidating under a plain StringUtils makes the call sites readable and gives the codebase one obvious place for string checks.

I could leave StringUtils3 in place and add a thin StringUtils that delegates to it. That would leave two names for one thing, and future code could pick either. So I rename at every call site instead: the import line plus each isEmpty call. The same treatment applies to ChannelNameUtil, DidanShuiyinView, PhotoFileHelper, AddInterceptDialog, SettingNewActivity, AgreementUserInfoActivity, TimeUtil, PlaybackMonitorFragment and SignScanResponseBean. EyeClickConsumer calls isEmpty too, but it has no explicit StringUtils3 import in the parts I edit. It probably sits in the same package or uses a wildcard import, and I still need to check that it resolves after the rename.

The main risk is semantics. The renamed StringUtils.isEmpty must treat null and "" exactly as StringUtils3.isEmpty did. I still need to check whether it also counts whitespace-only strings as empty, and whether the old class had one. Several callers depend on null handling, including response messages and file paths. If a different StringUtils already exists somewhere, a name collision or a wrong import could quietly change which method gets picked. I also need to search the whole project for any remaining StringUtils3 references, including files I haven't touched here, so the build doesn't break.

Tests should pin the existing contract. isEmpty should return true for null and for "", and false for a normal string. For ComplaintsManager, an empty end date should still produce the 30-day default range, and an empty source should leave the source unset. ChannelNameUtil should still return "通道1" for a null name at position 0. TimeUtil.getZaikuDayNum should still return 0 for empty input.